Several NOP model classes break the equals/hashCode contract when a primitive field has been set and then cleared. These are the log event id, the summary and document times, the AIM publication time, and the EAUP chain date, released time and sequence number. Equals treats such an object as equal to a freshly constructed one. Its hash, though, still reflects the old stored number, so hash-based collections can lose or duplicate entries. An object whose field was cleared should hash exactly like one where the field was never set.

Today each hashCode casts the primitive field to int and adds it at its shift. It does not consult the matching null flag. NOPLogEvent's own comment says so plainly: an unset id hashes its stored number, and that number is 0 if the id was never set. So `setId(7)` followed by `setIdNull()` leaves 7 in the hash. Equals ignores the value of an unset field. Two objects that compare equal can therefore hash differently. The same pattern appears in NOPDocumentSummary, NOPLogEventBody_NOP_DOCUMENT, NOPLogEventBody_AIM and NOPLogEventBody_EAUP.

One alternative is to have the setNull methods zero the stored value as well. But the hash should depend only on what equals considers. Guarding on the null flag inside hashCode keeps both methods in step, wherever the stale value came from. So I make each term contribute 0 when its flag is set and otherwise keep the existing cast and shift. The low-32-bit truncation stays as it is, and the comments get updated to describe the new behaviour. For EAUP all three terms need the guard, including the short sequence number. In the NOP document body, wasPublished still does not contribute.

The test builds one instance of each affected class. It sets each primitive to 7, clears it, and compares against a fresh instance. It asserts both equals and hashCode, using typeId as the failure message so I can tell which class broke. Putting the pairs in a ComplexModelObject array probably relies on these classes sharing that type, and I still need to confirm that. Seven is nonzero, so it catches any hash that still reads the stale value.